After a player switches 360 accounts in the game, the next payment still goes out under the account they were signed in with before: the old token, user id and user name. The switch itself is reported as a success, so nothing warns the player. Payments should always carry the account that is currently signed in. A failed lookup of the account's id and name should count as a failure, not leave old values in place. Payment results with unlisted codes should also reach the game as a failure rather than being dropped silently.

Right now mAccountSwitchCallback only pulls the access token out of the switch result. If the user did not cancel, it reports 0 to nativechangeaccountcallback when the token is non-empty and 1 otherwise. It never touches m_str_360_token, m_str_360_id or m_str_360_name. do_360pay reads those fields, and its comment says they come from the last successful login. So after a switch, the payment intent still carries the previous account. The login callback has a related hole. It runs the blocking GET to the user/me endpoint, but its catch is empty. If the reply fails to parse or lacks "id" or "name", the earlier id, name and token stay in place, and the flow still treats the login as good.

I will give the switch callback the same lookup the login callback does: the same fields query, and on success it stores the id, name and token. I am keeping this close to the existing login code rather than routing the switch through the login callback. The login callback branches on int_static_check_login, handing the token back or resuming a waiting payment, and a switch should do neither. In both catches I will set mAccessToken to null. The existing TextUtils.isEmpty checks then turn a failed lookup into result 1 for a switch, and into a failed login or payment on the login path. Setting the id before the name is read means a reply lacking "name" can leave the new id beside the old name and token. I still need to check whether the login path's later branches handle a null token cleanly.

In the payment result switch, the default branch currently does nothing, so unknown codes never reach native code. I will send "fail" to native360safecallback there. I also need to update the comments on the switch callback, the login catch, the default branch and do_360pay.

The test should sign in, fake a different account on the user endpoint, switch to a new token, then pay. The payment intent with function_code 1025 should carry the new access_token, qihoo_user_id and app_user_name. The existing token and no-token cases must still report 0 and then 1 as before.